When the periodic poll replaces the fun-mode waiting group, no other component learns of it. Screens that show the waiting-user list outside the seat presenter's own view stay stale until they are refreshed some other way. An event should be published when the group actually changes, so those screens can update promptly without repeated redundant work.

Today the poll handler in LiveFunSeatPresenter builds a GroupSnapshot from the waiting-user data and hands it to FunModeManager.updateCurrentGroup, which replaces the current group wholesale, including any local change made after a seat application. After that it notifies only its own view, and only when the current user is in the group for this liveId. Anything else interested in the waiting list has no way to hear about the change. I plan to post a LiveFunWaitingUsersEvent carrying the snapshot on the default EventBus. I gate the post on the result of updateCurrentGroup rather than posting on every poll, because identical snapshots would otherwise flood subscribers each cycle.

That means updateCurrentGroup has to return a boolean that is true only when the stored group really differs. I still need to confirm how it compares snapshots and whether other callers ignore the return value cleanly. The event class is also new. A test should check that posting happens once per real change, that an unchanged poll posts nothing, and that the existing view notification is unaffected.